After the home screen is recreated, for example on rotation, the order tabs no longer refresh. The order pages shown after recreation ignore refreshes and status, and new orders do not appear. Refreshing should keep reaching the pages the user actually sees, before and after recreation.

OrderPagerAdapter builds one OrderFragment per status up front and keeps them in `fragments`, and getFragment hands those out so refreshData can reach them. On recreation, though, FragmentPagerAdapter's instantiateItem probably finds the fragments the FragmentManager restored by tag and returns those instead of calling getItem. So the list still points at the up-front instances, which are never attached. Refreshes go to fragments the user never sees, and the restored fragments may also lack a valid `status`, since that field is likely not saved with the fragment.

Rather than rebuild the list or go through the FragmentManager by tag, I override instantiateItem. I take whatever super returns, set its status from `statuses[position]`, and write it back into `fragments`. Then getFragment always yields the shown instance, and on a fresh start nothing changes. HomeActivity's pager adapter has the same flaw and gets the same override, without the status step. A test should recreate Home, switch to the processed page and wait for its order to load.